The V3 inspection screens identify their server requests with bare integers such as 3145729, 3145734 and 1048584. The same number has to be typed at the point where a request is sent and again where onSuccess checks the post type, and code comments warn that the two must stay equal. Nothing enforces this, and the numbers say nothing about what they mean. The post-type literals should be replaced by named shared request codes, so that senders and handlers cannot drift apart and a reader can tell which request is meant.

In this activity, the print-sub-package request passes 3145734 to requestTask, and onSuccess compares postType against the same 3145734 before reading the TaskResponse. Both bind-sub-package paths send 3145729 with the "inspection.selectBindSubPackage.v3" step number. A comment next to the print call says the post type must match the check in onSuccess. The risk is plain: if one literal is edited and the other is not, the response is silently ignored and the label never prints. The values also repeat across several other V3 activities, which all use 3145729 for the generic scan-task operation.

The Constant class is probably the place these codes already live, or it is the obvious shared home for them. So I will point each site at Constant.V3_PRINT_SUB_PACKAGE_BARCODE or Constant.V3_SERVICE_SCAN_TASK_OPERATION instead of adding private companion constants to each activity. Per-activity constants would fix readability but still let the screens disagree about a shared code. I need to confirm that each constant's value equals the literal it replaces. Otherwise the refactor changes behaviour, because routing, which happens after the login check, depends only on equality.

The same treatment applies to the sibling screens, the ongoing-select, deduction list, verify-package and scan-new-sub activities, covering their list, verify and print codes. Each file needs the Constant import. A test should assert that each named constant equals its old numeric value. If practical, it should also check that a success callback carrying the print sub-package post type still reaches the print branch.